The lite transaction details screen has a Notes tab that a user may find too small to tap reliably. Nothing checks this today. The UI test that opens the Notes tab should fail when that tab is shorter than the 48dp minimum touch target. This keeps the tab accessible.

Right now the lite wallet test gets the second child of tabLayoutTransactionDetailsLite and calls performClick through pressable() in one step. It never looks at the child's size. If the tab view is squeezed to a small height, the click still goes through in the test, so a hard-to-tap tab would pass unnoticed. I want to hold on to that child view, assert that its height in pixels is at least 48 times the display density, and only then click it. The failure message should include the actual height so a regression is easy to read.

The assertion belongs here, after the wait that confirms the notes editor is shown, so layout is done and the height is measured rather than zero. I compare against density from the view's own resources rather than a hardcoded pixel value, so the check holds on any screen density. The dashboard tab test changes along similar lines, tapping the tab view rather than selecting programmatically, so this fits that direction.